Snackbar messages across the app pass their severity as bare numbers like 1, 2 and 3. Nobody can tell at the call site whether a message is info, error or warning, so mistakes go unnoticed. Every call should name its severity instead, with behaviour unchanged.

In CreditActivity.charge, each validation failure calls showMessage with the literal 3. That covers an empty field, an amount that fails Integer.parseInt, and an amount below 10000. Other screens do the same thing. They pass 3 for validation warnings, 2 for caught exceptions and call failures, and 1 for the discount-exceeded notice. Snacker.show is also called directly with 3. The cause is just that the severity is an untyped int with no name at the call site. I'll replace each literal with the named Snacker.WARNING, ERROR or INFO, keeping the existing mapping: 3 is WARNING, 2 is ERROR, 1 is INFO.

Those constants probably need to be added to Snacker, and their values must equal the old literals so nothing changes visually. Switching to an enum would be stricter, but it would mean changing showMessage's signature everywhere, so I'll keep the int. Callers in the other activities and fragments do not have to change together, since showMessage keeps its int parameter. A test should pin each constant to its old number.